The chat client's socket code is hard to read and maintain. ChatApi and its socket callback wrapper go through single-letter types and methods such as a.a.j, a.a.b, d() and c(). Nobody can tell at a glance which call connects, emits, disconnects or reports an error. The code should use the socket.io client's real, readable API so it can be maintained and debugged, with no change in behaviour.

Right now ChatApi keeps its socket as an a.a.j and its handler as an a.a.b. It sets the SSL context with a.a.j.a(sslContext), connects with socket.a(messageHandler), and checks and ends the connection with d() and c(). It emits with a(event, json). SocketEventListener implements a.a.b through overloaded a(...) and b() methods. So onDisconnect, the message and event callbacks, and onError can only be told apart by their argument types. These opaque names are the whole problem. The logic is fine.

I'll move everything to the named socket.io client types: SocketIO, IOCallback, IOAcknowledge and SocketIOException. I'll map each call one-to-one to setDefaultSSLSocketFactory, connect, isConnected, disconnect and emit. I'll do this rather than add a wrapper layer over the short names, so nothing changes in meaning. ChatApi and SocketEventListener must change together, because the interface type and its method names have to match. Other callers of these types probably need the same treatment, and the build dependency on the named library needs a look. A test should pin down that register still fires after connecting, that isConnected and disconnect2 work both with and without a null socket, and that new_message reaches the listener only while one is set.